The offline SDK and game shell tests overlap and pin internals. The first-launch agreement flow is checked once in the SDK's launch test and again, more loosely, in the game-start test. Several rule tests lock in details rather than behaviour: the pay-config cipher round trip, `CertificationUtil.isYoung` flag strings, the splash best-fit table, music-player state steps and `PasswordValidator.main`'s console text. I want each behaviour checked once, at the level a player meets it, so a refactor of these internals does not break tests that guard nothing a user notices. The suite should also read as one story per issue.

Today `LaunchTest.firstLaunchShowsAgreementAndAgreeOpensGame` asserts that the application is a `LaunchApplication` and that the channel id is "100". It also checks that the agreement dialog shows with no activity started, that tapping `bt_tongtyi` stores "1" under `isPrivacyAgreement`, and that the game activity starts with new-task and clear-task flags. `GameStartTest` drives the same start through `Start`, taps the same button and checks that `SexyAppActivity` comes up with the splash. The two tests cover the same path. I keep the end-to-end one. It goes through to the real game screen, so I fold the checks that matter into it: the application class, the channel id, the dialog showing before the tap, the stored agreement flag and the dialog closing after the tap. The flag assertion on the intent goes, because the game-start test already proves the game screen is current. `LaunchTest` then loses its now-unused imports.

In `OfflineRulesTest` I drop `payConfigIsReadOnlyWithTheProjectKey`. The config still has to parse for the channel id to read "100" in the game-start test, so the player-visible outcome stays covered. The two `isYoung` assertions also go, since they test a raw flag string and not the ID-number and age rules the test is named for. The class comment loses its mention of the cipher. The `assertNull` and `Des` imports also become unused and go.

The same clean-up applies elsewhere. `GameShellRulesTest` drops `splashBestFit` and `musicPlayerStates`. The second reached into `mMusicPlayer` by reflection, which is exactly the kind of coupling I want gone. The imports for `Field`, `Looper`, `Duration` and `shadowOf` go with them. `PasswordValidatorTest` drops `mainPrintsItsVerdicts`, which matched printed Chinese text and not the rules. The remaining tests, such as `lengthClassesAndRepeats` and `assetNameMapping`, stay as they are. After the moves I still need to check that every class compiles without unused imports, and that the game-start test passes with the dialog assertions in the order the flow runs.